The view models call helpers through `coil.memory.b` with single-letter names like `e`, `y` and `p`. Nobody can tell from those calls what they do. Readers have to open the helper to find out that they create a channel, unwrap a result or strip an extension. The helper needs a descriptive name, and so does each of its functions, so that the call sites explain themselves.

In RegisterViewModel, `eventChannel` is built lazily with `coil.memory.b.e(0, null, 7)`. The industries fetch unwraps its `Result2.Success` with `coil.memory.b.y(resp)` and then casts to `List<Industry>`. Other view models use the same helpers: FeedBack, CommunityScan, Explore, Customize and Creator. There `b.p(name)` gives the name without its extension for matching. I am renaming the object to `FileUtil`, `e` to `newChannel`, `y` to `valueOrThrow` and `p` to `nameWithoutExtension`. The arguments stay the same, including the `0, null, 7` passed to the channel factory, so behaviour is unchanged. The unchecked casts also stay as they are.

This is a straight rename, not a move to the standard `Channel()` constructor or `getOrThrow`. That keeps the change mechanical and avoids changing semantics. The declaration itself has to be renamed, and so does every `import coil.memory.b`. Some call sites use fully qualified names, so text searches must catch both forms. A compile of the whole project is the real check. Existing tests on channel events and the industries fetch should keep passing unchanged.